The channel route lambda names its fields after the wrong things. The function it stores is called `navController`, but it is really the action that opens the player. The padding is called `modifier`, and the invoke parameters are just `o` through `o4`. Anyone reading how the route hands its arguments to `ChannelScreen` gets misled. Rename these to say what they hold, with no change in behaviour.

`ChannelRouteContent` holds a `Function0` (built from a `NavAction`), a `PaddingValues` and the `ChannelsViewModel`. Its four-argument `invoke` casts the content scope, route entry and composer, reads the changed int, checks the two non-null parameters, and calls `ChannelScreenKt.ChannelScreen` with the function, the padding, null, the view model, the composer, 0 and 4. The names are wrong. `navController` is the callback that navigates to the player, and `modifier` is a padding value, not a modifier. Inside `ChannelScreen` the matching parameters are already `navigateToPlayer` and `contentPadding`, and the restart lambda uses those names too. So I rename the fields and constructor parameters to match. I also give the invoke arguments descriptive names: `scopeArg`, `entryArg`, `composerArg` and `changedArg`.

This is a pure rename, so the argument order, the null for the modifier slot, the `0, 4` masks and the `checkNotNullParameter` messages all stay the same. The related lambdas get the same treatment. In `ChannelPanel`, `pageModifier` and `selectedIndex` become `contentPadding` and `columnsState`, in `ChannelGridRestart` they become `contentPadding` and `columns`, and in `ChannelScreenKt`, `modifier2` becomes `resolvedModifier`. The fields are public, so any outside reads of them still need a look. A test only needs to confirm that the route still renders the channel screen with the same padding and that the click still navigates.